The test that a chat picture opens the image viewer at its place among the pictures does not tap the picture the user actually sees. It builds a detached row from the adapter and clicks that instead. The test should click the real, laid-out row in the chat's message list, so it catches problems a user would hit.

Today the test waits until the adapter reports three items. It then calls createViewHolder and bindViewHolder on its own to make a fresh row for position 2, and clicks chat_picture on that orphan view. That checks the adapter's binding and click listener, but not that the row is laid out in the RecyclerView. A problem with layout, with recycling or with the list's visible area would go unnoticed. I want to settle the UI and then use messages.findViewHolderForAdapterPosition(2), which gives the holder actually attached to the list.

That lookup returns null when position 2 is off-screen. On the default Robolectric screen the chat's tool rows probably take enough height to push the messages out of view. So I give this test a tall screen with a @Config qualifier of h2400dp, and add a comment saying why. I limit it to this one test instead of the whole class, so the other tests keep the default size. The assertions stay the same: the viewer receives both URLs in order and shows "2/2".